Sharing an app to WeChat Moments or a WeChat chat from the share screen freezes the interface whenever the app's icon has to come from the network. The icon download happens before the share starts, so the screen hangs until it finishes, and on a slow connection the app can appear stuck or stop responding. Sharing should stay responsive: the icon should be fetched without blocking the screen, and the share and the closing of the page should follow once the icon is ready. Separately, the internal "action_share" intent should be limited to this app rather than sent to any receiver.

In the branch that shares an app with a remote icon, both the timeline path and the session path call ShareInApplication.getLoader().loadImageSync(app.getIcon_url()) inline. That call does not return until the bitmap is there, and it runs on the UI thread inside the share handler. The handler then passes the bitmap to shareWayObj.shareToWxTimeline or shareToWxSession and calls activity.finish(). The blocking download on the main thread is what causes the freeze.

I'm moving the load into an AsyncTask run through AsyncUtil.executeAsyncTask. doInBackground does the synchronous load, and onPostExecute, which runs back on the UI thread, does the share and then finishes the activity. Keeping loadImageSync, just on a background thread, changes less than switching to the loader's async callback API. The two paths differ only in which share method they call, so one private helper with a boolean timeline flag covers both. After handing off, each caller has to return right away so the shared activity.finish() at the bottom does not close the page before the share runs. Otherwise the task would post its result to an activity that is already finishing. The other branches still finish right away, as they do now.

Edge cases: loadImageSync can probably return null on failure. The share then gets a null bitmap, the same as the current code would pass, so I'm leaving that alone. The user might also leave the page while the load is running. onPostExecute still calls finish on it, which should be harmless, but it needs a look. The unrelated "action_share" broadcast gets setPackage(getPackageName()) so only this app receives it. A test should check three things: no network load on the main thread, finish() is called only after the share call, and the right WeChat target is used for each flag.